BleConnector has several debug-only blocks in its connect logic, in the send path and in onCharacteristicChanged. Each one checks whether debug is enabled and then builds a log string that is never written anywhere. The result is dead code that still ties the Bluetooth connector class to the application class and a hex helper. The cleanup should strip this clutter and the imports that exist only for it, with no change to connection, send or receive behaviour.

Inside connect, every branch of the tryState handling ends the same way. The branches are the one that calls listener.onReady(), the one that calls connector.resetTryTimes(), and the one that resets state, registers the pairing receiver and calls connector.connect. Each finishes with an if on WristbandApplication.isDebugEnabled() that assigns a local String log and then drops it. The send method does the same with ByteUtils2.bytesToHex(data) before it builds the Command. So does onCharacteristicChanged before it checks raw mode. None of these strings reach a logger, so the blocks have no observable effect beyond the cost of building the string when debug is on.

One option is to route these strings to a real logger. I'm not doing that, because the task is cleanup, and adding output would change behaviour and pick a logging policy nobody asked for. Deleting the blocks outright is simpler. It also removes this class's only uses of WristbandApplication and ByteUtils2, so both imports can go while DeviceStatusBroadcaster stays. I still need to search the rest of the file for any other references to those two classes before I drop the imports. The same kind of tidy-up applies in DataParser, where a local `now` from System.currentTimeMillis() is never used.

The main risk is deleting too much. The onReady, resetTryTimes, resetState, registerPairingReceiver and connect calls must stay exactly as they are, along with the isReady guard in send and the synchronized block in the notify handler. A test should pin down that each tryState path still makes its calls and that sent and received data are unchanged.